VideoItem keeps the value that drives the video's aspect ratio under the name "volume". Callers set it from a scale ratio, and the adapter feeds it into the aspect layout, so readers think it controls audio. Rename it so the name says what it holds.

Today VideoItem has a private float volume with getVolume and setVolume, and the class comment says volume starts at 0. The adapter passes getVolume() into holder.aspectLayout.setAspectRatio, and ProductImagePagerAdapter calls setVolume(getScaleRatio()). Nothing treats it as audio, so the field is really an aspect ratio. The name is misleading, and it invites confusion with the adapter's actual mute and volume handling. I rename the field, getter and setter to aspectRatio, getAspectRatio and setAspectRatio, and update the doc comment to say the aspect ratio starts at 0. Behaviour stays the same, including the unused Context parameter on the constructor.

Every caller has to follow the rename: the adapter's bind call and the pager adapter's setter call. While I'm in the area, I also clear up nearby naming in the same spirit. setOnBlogClickListener becomes setOnVideoClickListener, which touches the pager adapter and the Robolectric test. The onVideoBound parameter becomes videoItem. LinkHls becomes url, and the lambda parameter View becomes view. I also drop the dead PlayerView allocation and the unused RelativeLayout lookup. The existing test should still bind items and record click events after the listener rename. A check that the stored value reaches aspectLayout would pin the behaviour.